In submitDonation, the local flag named isChecked reads backwards. It starts true and turns false as soon as a preset amount box is checked, so "isChecked" really means "nothing was checked". Rename it so the code and its log line say what it means, and keep the behaviour exactly as it is.

Right now submitDonation sets isChecked to true, walks every entry in amountBoxes, and sets it to false whenever a box is checked. That box's label, minus its last character, becomes donateAmount. Afterwards, if the flag is still true, the amount is taken from etInputDonateAmount. The logic is right, but the name says the opposite of the truth. The comment even has to explain that "isChecked still true" means no preset was checked. That invites someone to flip the condition by mistake. I'll rename the flag to noPresetChecked and change the log text and the comment to match. That is simpler than inverting the flag's meaning, which would touch the condition and carry more risk.

The rename is local to this method, so nothing else needs changing. The only visible difference is the wording of the log line. A test should confirm the following. With no preset checked, the trimmed typed amount is used. With one preset checked, its label minus the last character is used.